The statement compiler in the Script class uses single-letter local names in compileLine and in the argument loop below it: "w" for the leading token of a line and "a" for each call argument. In dense parsing code that tests prefixes, suffixes and keywords, these names make the logic harder to follow and review. The parsing code should say what each value is, with the compiled program staying exactly the same for every input. This is a readability cleanup only, with no change in behaviour.

Today compileLine takes the first token of a line into a local named w. It checks whether w is a lone token ending in a colon, at least two characters long and not a string literal, which makes it a label. Otherwise it compares w against "end", "goto" and "if" to choose the statement form. Further down, the argument loop stores each token in a. It pushes a string if a begins with a quote, a boolean for "true" or "false", and an integer if a starts with a minus sign or a digit. If none of these match, it treats the token as a nested call. None of this is wrong. The problem is that w and a mean nothing on their own, and every condition leans on them.

I am going to rename w to word and a to arg. Both are locals confined to their own blocks, so nothing outside them needs to change. I considered larger restructuring, such as pulling the literal classification out into a helper, but that would change the shape of the code in a change meant only for readability. A pure rename keeps review trivial.

The edge cases matter only in the sense that they must stay exactly as they are. The length check, the quote-prefix test, the substring offsets and the Integer.parseInt call keep their operands and only get the new names. The real risk is a missed occurrence, which would either fail to compile or quietly bind to another variable. I also need to confirm that no other local named word or arg already exists in these methods. Existing script tests covering labels, goto, if, and string, boolean and integer arguments should pass without change. Checking that the compiled program for a sample script is identical before and after would pin that down.